In "my read voice" collections, un-collecting a recording does not update the outer list of collected books. This happens whether you un-collect from the collection detail screen or from a recording's detail screen via its collect toggle. When you go back, a book whose last collected recording was removed still appears. The list should refresh so that such books drop out, with no manual reload.

When a user un-collects, the server call succeeds and the local state updates. In MyReadVoiceDetailFragmentPresenter that means collectCount in the header. In MyReadVoiceCollectDetailFragmentPresenter it means the voices list and hasData. Nothing tells the outer collection fragment about it, so after going back it still shows a book with nothing left under it. A MyReadVoiceCollectFragmentRefreshEvent type already exists. I will post it on EventBus from both success paths, in the collect toggle handler and in the collect-detail removal. I'm choosing this over having each screen pass callbacks back up the fragment stack. The detail fragments don't hold a reference to the list, and the event keeps them decoupled. I still need to confirm the collection fragment subscribes to this event and reloads.

The test extends the existing removal scenario. After emptying the first book, going back should drop "列车长手记". Then it opens "铁路老站的故事", enters 王芳's recording, toggles collect from "1收藏" to "0收藏", and goes back twice. That book should disappear too. This covers both posting sites, including the one that only fires through the detail toggle.